Looking up the embedded JavaScript program for a task fails whenever that task's owner is not the first owner with programs. If the first program of the first owner examined belongs to another task, the lookup gives up and returns nothing. Any owner whose first program runs in the task should be found.

Right now findJSProgramForTask walks taskOwners. For each owner with programs, it compares only the first program's task with the given task, by identity. Whether or not that matches, it then returns null. The return sits just after the match block, so the first owner with programs ends the search. This works with one page and one program, but not once several owners exist, for example from programs started from different pages. A lookup for any later owner's task comes back null.

The fix moves the return null inside the match branch. A non-matching owner is skipped and the loop goes on. A matching owner whose programs include none with both context and object ID zero still stops with null. I'm keeping the first-program-only comparison, since that is the documented rule, and I'll update both comments. Tests should cover a second owner's task being found and a non-matching task giving null after all owners are tried.